Code that posts push-notification results back through PushNotification's shared handler still reaches it with a Java-style getHandler() call. PushNotification now offers that handler as a plain Kotlin property. Every call site should use the property, so the package has one consistent way to reach it and keeps compiling.

AllowResponseListener reports every outcome through PushNotification.getHandler().post, in four branches. On success it saves the generated allow flag and passes the result on. On a server-side failure it reports code 1048579 with errorCode and errorMessage, which fall back to -1 and an empty string. A JSONException also reports 1048579. A non-success transport result reports 1048580. With PushNotification exposing the handler as a property, the getHandler() calls have to become handler accesses. I could keep a getHandler() wrapper for compatibility, but that leaves two ways to reach the same object, so I would rather update every caller.

Only the access changes. The codes, messages, flag saving and posting order stay as they are. The same switch is needed in RegistrationIdHandler, AllowPushNotificationLambda and AllowPushNotificationHandler, along with the related renames there. I still need to check that the property returns one shared instance and does not build a new handler on each access. A test should confirm that each branch still posts exactly one Result with the expected code, and that the allow flag is saved only on success.